The stream operators in this package each sit on their own in-house reactive types: EventStream, StreamObserver, StreamSubscription and a FatalErrors helper. The rest of the code works with RxJava 2's Observer, Disposable and Exceptions and the shared observable base. The two sets don't mix, so the operators can't be chained with the rest of the codebase without adapters. MaterializeObservable, which wraps upstream responses as results, should take part in RxJava's subscribe and dispose protocol directly. It should keep its current behaviour, including how it handles errors that happen while an error is being delivered.

At present MaterializeObservable extends EventStream and subscribes its ResultObserver to an EventStream of ApiResponse. ResultObserver implements StreamObserver, passes the StreamSubscription straight through in onSubscribe, and wraps each signal into an ApiResult. In the error path it calls observer.onError. If that call itself throws, it runs FatalErrors.throwIfFatal, then reports a CompositeException of both throwables through the ExtraBinderRequestResultReceiver report hook.

The sibling operators are moving together: CallableObservable, FinallyActionSource, ErrorSource and ErrorReturnOperator. They switch to Observer, SingleObserver, Disposable, DisposableHelper, EmptyDisposable and Exceptions. CallableObservable extends isHasOldData, which is probably the project's shared Observable base. I'll do the same here. The class extends isHasOldData and holds an isHasOldData of ApiResponse upstream. subscribeActual takes an Observer, ResultObserver implements Observer, onSubscribe accepts a Disposable, and the fatal check goes through Exceptions.throwIfFatal. I'm changing types only, not logic. The subscription is still passed through unwrapped, and the composite-report path stays the same.

ResultObserver stays a raw Observer, the way it was a raw StreamObserver. Whatever constructs MaterializeObservable has to hand it an isHasOldData now, so callers still need a look. So do the other uses of the old in-house types in further files.

A test should check four things. A normal response arrives as an ApiResult. An upstream error becomes a result and then completion. A downstream onError that throws leads to a CompositeException holding both throwables at the report hook. Disposing the downstream reaches the upstream Disposable.